Logging in the app goes through the home-grown LMILog wrapper, with its own short method names (i, w, e, exception) and its own tag handling. That keeps our log output out of the reach of standard logging configuration and tooling, and every class depends on a custom utility. We want all classes, including the main fragment activity, to log through the standard SLF4J facade. Messages and levels should stay the same, so existing log output remains recognisable while routing and filtering become configurable in one place.

Right now JoinMeFragmentActivity builds a static LMILog from its simple class name and calls log.i in three places: the incoming URI in onResume, the app state transition when the state actually changes, and the fake-toast-ended fallback when the display screen fragment doesn't handle it. None of these carry exceptions, so each one is a plain info-level message.

I'm replacing the LMILog import with org.slf4j.Logger and LoggerFactory, and creating the logger with LoggerFactory.getLogger(JoinMeFragmentActivity.class.getSimpleName()). I pass the simple name instead of the Class object so the logger name matches the tag LMILog used, and existing filters on that tag probably keep working. Each log.i becomes log.info with the same concatenated string. I could switch to SLF4J's {} placeholders, but I'm keeping the concatenation so the messages stay the same and the change stays a mechanical swap. The same pattern applies in the other classes. w maps to warn and e to error. LMILog.exception(e) becomes error(e.toString(), e), so the throwable still gets logged with its trace.

An SLF4J binding suitable for Android has to be on the classpath, or every call becomes a no-op. The build configuration still needs a look for that. I also need to check whether anything still imports LMILog before it can go away. A test should check that the activity's logger is named after the simple class name, and that state changes and onResume URIs are logged at info level with unchanged text.